In the list screen's long-press popup, the edit action for several list types (19–23, 25, 28–30 and 35) and the user-filter entry are wired to their own per-type helpers. Tapping an item goes through the list view's shared entry points. Popup and tap can get out of step. The popup should open the same editor dialog and the same user-filter screen that the rest of the list uses. The loading indicator around the user-filter shortcut should be toggled the same way everywhere.

The popup listener branches on `this$0.listType`. For types 19–23 and 28–30 it calls `openItemSettings`, and for type 35 it calls `openItemEditor(item, null)`. For type 25 it checks for the fixed `sb_user_filter_path` and calls `openUserFilter`, otherwise `openItemSettings`. Types 24 and 36 already go through the static `MainListView.showEditDialog(this$0, item)`. So one menu reaches the editor by three different routes. The child-click listener is being moved to `showEditDialog` and `showUserFilter` in the same way, and these popup calls have to follow it. I will point every edit branch at a one-argument `showEditDialog(item)` on the list view and the filter path at `showUserFilter()`. Whether that instance form already exists next to the static one, or still has to be added and delegate to it, needs a check. I am not adding a new dispatch here; the per-type split already lives in the editor dialog.

The user-filter shortcut calls `setLoading(0, true)`, and the runnables that finish the background work call `setLoading(0, false)`. The leading int carries nothing here, so all of them move to `setLoading(boolean)` together, including the hide calls in `MainListView$82$1`, `$83$1` and `$83$2$1`. Otherwise the show and hide calls stop compiling against the same method.

A test should check that the popup edit action on each listed type opens the same editor as a tap does. On type 25, the fixed filter path should open the filter screen, and any other path should open the editor. Loading should show before the background path query and hide after it, whether or not `createWebShortcut` succeeds.